Weight values are converted between stored and displayed units through different helpers in different places: `WeightConverter.convert` in the workout detail screen, and `MeasurementUnits.toDisplay`/`toStorage` in the rep/weight editor. Every screen should convert weights the same way, so that history and edit views agree for the user's unit system.

In `WorkoutDetailViewModel`, each history entry's `entry.weight` is passed through `WeightConverter.convert(..., "weight")` and then `roundToInt()` before it goes into `ExerciseHistoryCell`. The rep/weight edit screen takes a separate path through `MeasurementUnits`. Two converters for the same value can drift apart, so one screen might show a different number than the other for the same logged set. I'm moving both onto the shared top-level helpers in `app.sync.model`. Stored-to-display conversion becomes `scaleToUnitSystem`, and the editor's save path uses `scaleFromUnitSystem`. One conversion module is less to keep in sync than adapting one screen to the other's helper.

Here the change is only an import swap and one call, with the same `"weight"` argument and the same rounding afterwards. I still need to look for any remaining callers of `WeightConverter` before removing it. A test should check that a stored weight goes through `scaleToUnitSystem` and back through `scaleFromUnitSystem` and returns the same value in both metric and imperial. It should also check that the history cells show the rounded display value.